Local and remote track collectors can pile up when the connection state returns to one it was already in, for example Disconnected, then Connecting, then Disconnected again. Duplicate collectors then emit the same subtitle and audio track events more than once. Only the collectors for the latest Connected or Disconnected state should ever run.

Today, on Connected the subtitle processor cancels only `remoteJob` before launching into `localJob`. On Disconnected it cancels only `localJob` before launching into `remoteJob`. Other states, such as Connecting, leave the running collector alone. So a second Disconnected arriving after Connecting launches a new local collector while the first one is still alive in `remoteJob`, and both react to the same track changes. The field names also look swapped: `localJob` holds the remote processing and `remoteJob` the local one. The reason for that is unclear. Because each branch cancels only the "other" field, it never cancels its own previous job. The same pattern exists in `AvailableAudioProcessor`. `AutoPreferredAudioQualityProcessor` never cancels its previous job on Disconnected at all.

I'll make each branch cancel both jobs before launching, and fix those two processors the same way. Skipping the relaunch when a job is already active would also work, but a plain cancel-and-restart is simpler. It also doesn't depend on which field holds which job, and it keeps the three processors consistent. I'll update the comments to match. A test should go Connecting, then Disconnected, select an audio quality, and assert that only one action is dispatched. It should then connect and change the local qualities, subtitles and audio tracks, and assert that nothing more is dispatched and no AudioTracksChanged or SubtitleTracksChanged events are emitted.